The launcher activity's tests only check the phone layout: the note list comes up and shows its rows. Nothing checks what happens on a large landscape tablet screen, where the drawer bar is meant to sit beside the note list. I want a test that starts the activity on a tablet-sized screen and confirms both are present, so that a regression in the tablet layout gets caught.

The existing tests build MemoListActivity with Robolectric's default qualifiers, idle the main looper, and inspect the note list's RecyclerView, counting rows by the adapter's view type. That covers the phone configuration only. The tablet layout probably comes from a resource variant chosen by screen size and orientation, and if that variant breaks, nothing in this class would notice.

I'll add one test that uses @Config qualifiers for a large landscape screen, "w1280dp-h800dp-xlarge-land", so Robolectric picks the tablet resources. After setup and idling the looper, the test should pin down two things. First, the fragment tagged "NotesFragment" is resumed, which means the note list is actually live and not just attached. Second, the view R.id.icon_all_notes is VISIBLE, which stands in for the drawer bar being laid out beside the list. I'm asserting only on visibility and not on position or bounds, because Robolectric's layout measurement is not reliable enough for that. The new test needs imports for View and Config. I'll also widen the class comment so it mentions the tablet case. No production code needs to change.